The enum deserializer compares lexer tokens against bare numbers (2, 4, 8, 16), which hides their meaning and makes the code easy to misread or break if token codes change. The checks should read as named token kinds, with behaviour left exactly as it is.

In the enum deserializer, I see it branch on `lexer.token` being 2, 4 or 8 and advance with `nextToken(16)`. Those are the int literal, string literal, null and comma codes that `JSONToken` already defines as constants. The class comment on `JSONToken` even admits that some readers use the bare numbers. Replacing the literals with `JSONToken.LITERAL_INT`, `LITERAL_STRING`, `NULL` and `COMMA` keeps the values and the control flow identical. Only the meaning becomes visible. I prefer that over adding local constants, which would duplicate the central table.

`ObjectArrayCodec` has the same literal comparisons, so I fix it in the same pass and reword its "Token 8" comment. I also drop the apology from the `JSONToken` javadoc. I should search for other readers that still use the raw numbers. Because this is a pure rename, existing tests should pass unchanged. Tests worth keeping cover an ordinal, an empty string giving null, a null token, and an out-of-range ordinal throwing.